Every client test and the client driver open the same way: continue past the splash, then fill the Log On form as alice with password "secret". That two-step sequence is copied into many places. It should be written once, so that a later change to the log-on flow means editing one spot rather than every test.

Right now ClientDriver's main routine fires Client.continueCommand and then calls account("Log On", "alice", "secret", Client.loginCommand). GatewayTest, ContactsTest, AddContactTest, LogOnTest and SessionTest repeat the same two calls right after startClient(). All of them use the same user and password. If the splash or the log-on form ever changes, every copy has to change with it. I'll add a static helper, logOnAsAlice, next to account and the other fire helpers in ClientDriver and replace every copy with a call to it. The tests already call fire and account without qualification, so they probably import ClientDriver's statics, and the new helper should resolve the same way. I should still confirm that.

I'm not giving the helper user and password parameters, because every caller logs on as alice with the same password. Anyone needing a different account can still call account directly. This is a pure refactor, so each test must keep the same ordering. For example, LogOnTest still expects "Problem connecting.. localhost" before the server starts. The existing tests passing unchanged is the check.